The trim video screen does not build against the AndroidX and Media3 libraries the project depends on. Its back-press handling, action bar title, document creation and video player setup call members whose names and types are unclear and do not belong to those libraries. I want the screen to compile and behave as intended: the double-press exit and plain back both reach the normal back handling, the title shows the app name, and the preview player loads the selected video with decoder fallback enabled, paused, at 100 ms. Other screens that set up players or create documents should follow the same approach.

Right now TrimVideoActivity's back callback calls `onBackPressedDispatcher.c()` once it disables itself, both in the second-press branch and in the no-job branch. It sets the title with `actionBar.s(...)`. It builds the player from an `Rf` instance with `factory.c = true`. It loads the media with `player.i(...)` and attaches the listener with `player.o(...)`. None of these names are clear, and they do not match the library types around them: `ExoPlayer.Builder`, `Player.Listener`, `MediaItem`, `OnBackPressedDispatcher`. So the file cannot compile. The intent is readable from the surrounding code and comments, though: hand the press back to the dispatcher, set the title to `R.string.app_name`, enable decoder fallback on the renderers, set the media item, and add a listener.

The fix is to call the real APIs directly. That means `onBackPressedDispatcher.onBackPressed()`, `actionBar.setTitle`, `DefaultRenderersFactory(this)` with `setEnableDecoderFallback(true)`, `player.setMediaItem` and `player.addListener`. I prefer this to keeping a local wrapper type. The player activity is getting the same renderers-factory setup and `MediaItem.fromUri`, so both screens configure playback the same way. Keeping `setEnableDecoderFallback(true)` matters: it is what the old boolean flag probably stood for, and dropping it could change which videos play.

`DocumentFile.fromTreeUri` returns a nullable value, so calling `createFile` on it directly does not compile in Kotlin. I am asserting non-null on `rootFolder`, and the adapter's copy to the additional folder gets the same treatment. If the stored tree Uri is stale, this throws instead of skipping silently. Whether the surrounding code catches that still needs a look. The existing null check on `mDocumentFile` still covers a failed `createFile`. Other files need matching edits: the callback type the watermark process expects, non-null `findViewById` results in the adapter, and a non-null parameter for `launchLoadFullVideoData`.

The main check is that the project builds. Beyond that, a test should pin down four things. The trim player is created with decoder fallback enabled. The media item comes from the Uri, or else from the parsed path. Position is 100 ms and play-when-ready is false. On the back press that exits, the callback disables itself and the activity finishes normally.